Several helpers in our file utility class quietly do the wrong thing. Copying or moving a directory handles only its top-level files and skips every nested folder, so the result is incomplete. The text-writing helper's `end` flag is backwards: passing true inserts at the front instead of appending. If reading an input stream fails partway, the truncated data is still written to the target file and reported as success. Listing file paths for something that is not a directory should just return an empty list. Callers need each helper to do what its name and arguments say.

Today `copyDirectory` and `moveDirectory` return early unless the destination is already a directory. That check also runs on each recursive call. For a nested source folder they build `subDstDir` under the destination but never create it, so the recursive call fails the `isDirectory` check and the folder's contents are dropped. The comments even describe this as how it works. The least intrusive fix is to call `mkdir` on `subDstDir` just before recursing. A single-level `mkdir` is enough because the parent is guaranteed to be a directory by then. I keep the top-level requirement that the destination already exists, since callers may rely on it. If `mkdir` fails, for example because a plain file with that name is in the way, the recursive call still returns false as it does now, so I ignore its return value. I rewrite both comments to match.

In the text-writing helper, the seek position decides the behaviour. Seeking to the file length means nothing is copied to the temp file, so the text gets appended. Seeking to 0 copies the whole file, so the text lands at the front. The code seeks to the length when `end` is false, which inverts the flag's obvious meaning. I flip the condition so that true appends and false inserts at the front, and I fix the comment. Callers that worked around the inverted flag will change behaviour, so I need to check the call sites across the project.

`readStreamToBytes` swallows an `IOException` and returns whatever it had buffered. The method that writes a stream to a file then writes those partial bytes and sets `result = true`. I make `readStreamToBytes` close the input stream in the catch and return null. Returning null, rather than throwing, keeps its signature unchanged. In the writer, a null result becomes an `IOException`, so the existing catch runs and `result` stays false. The target file was already opened with `append` false, so a failed read can still leave it truncated or empty. That is better than a corrupt file flagged as a success. Other callers of `readStreamToBytes` may not expect null, so they still need a look.

`listFilePaths` checks `fileExistsFile(f)` but not whether `f` is a directory. Listing the children of a plain file would probably give null and fail later. Adding `!f.isDirectory()` to the early return makes it hand back an empty list.

Tests should cover these cases:
- A copy and a move of a tree at least two levels deep, checking that every nested file arrives and, for the move, leaves the source.
- The text helper with `end` true and false on a file with known content, checking append versus prepend.
- A stream that throws partway through, checking that the write reports false.
- `listFilePaths` given a regular file, returning an empty list.